The captcha listeners still point at a separate LordCaptcha plugin class for their lock list and scheduler owner. The captcha now has to run inside the lobby plugin, so those listeners must use the lobby plugin's main class. Otherwise the merged plugin does not work as one.

Right now the captcha close handler checks LordCaptcha.lock to decide whether a player still has to solve the captcha. If not, it rebuilds the 54-slot "§cLordCaptcha" grid with a freshly rolled correct slot. It then reopens the grid one tick later through a task scheduled on LordCaptcha.getPlugin(LordCaptcha.class). Once the captcha lives inside the lobby plugin, that class should no longer be the owner. The lock list and the plugin instance both belong on Main, which is the JavaPlugin actually being enabled. Main gets a static ArrayList<Player> lock, a list because Join can add the same player twice.

In this listener I only swap the import and the two references to Main.lock and Main.getPlugin(Main.class). The one-tick delay stays, because opening an inventory inside the close handler does not take effect reliably.

The same switch has to happen in Join, Chat, InvClick, Move and Cache. Main then has to register these listeners and create the Config and Cache files in onEnable.

A test should pin down three things:
- Closing the grid while unlocked reopens it one tick later.
- Closing it while locked does not reopen it.
- The delayed task is scheduled against Main without error.